The artist list screen no longer builds against the current navigator and data-binding code. Tapping an artist calls a navigator method that is no longer there. The no-data panel is toggled through a `rootLayout` field on the included binding that is no longer available. The screen should compile again and keep its current behaviour: an artist click opens the genre/artist screen, and the no-data panel shows on error and hides on empty.

Right now, when an artist is clicked, `ArtistFragment` logs the lower-cased artist name. It then asks the `NavigationActivity` navigator to `openGenreArtistDetail(name, "artist", context)`. The navigator probably exposes this entry point as `openGenreArtist` now, with the same arguments, so I only rename the call. The "artist" type string and the context stay as they are. I should still check that the navigator's signature takes exactly those three arguments.

`showError` and `showEmpty` reach into `binding.itemNoData.rootLayout`. The included layout's binding no longer offers that field. `getRoot()` is always present on an include binding, and it does not depend on the id given to the inner root view. The sibling fragments (`ArtistGenreFragment`, `SearchFragment`, `MusicFragment`) use that same form, so I follow it. A test should confirm that `showError` sets the include's root to VISIBLE, that `showEmpty` sets it to GONE, and that an artist click routes to `openGenreArtist` with "artist".